The welcome screen's login fragment (both the tablet and the phone variant) appears abruptly instead of fading in. A fade animation is meant to be applied when the fragment is added, but it has no visible effect. The login screen should fade in and out smoothly on both phones and tablets.

Today both login paths in WelcomeActivity build a transaction that calls add(R.id.welcome_fragment_container, loginFragment) first and setCustomAnimations second. A comment on the tablet path already notes the effect: custom animations only apply to operations queued after the call, so the add runs with no animation. The two calls also pass android.R.anim.fade_in and fade_out, which are view-animation resources. getFragmentManager() is the platform FragmentManager, which probably expects property animators, so I will use android.R.animator.fade_in and fade_out instead.

The fix is to call setCustomAnimations before add in both WelcomeLoginTabletFragment and WelcomeLoginFragment setup, and to drop the comment that no longer applies. I keep the surrounding try/catch for IllegalStateException as it is. I should check whether other transactions in the project have the same call order. A test is hard to automate. A manual check on both a tablet and a phone should confirm that the login fragment fades in and that nothing throws from inflating the animator.